The remote configuration receiver does not reliably send exactly one response per request. When a configuration's layers finish loading out of order, the final settings step and the reply can run before every layer is done. If no layers are configured, or a layer is skipped, the caller may never hear back. After an error the caller can get several replies. A missing callback or missing "configuration" extra can crash the receiver. Each request should get one timely result, sent only after all layers are handled, and bad input should produce a failure reply instead of a crash.

Right now the loop over `homeConfigJsonParser.mLayerConfigs` decrements `maxCount` as it iterates and stores `allModelsLoaded` for each entry. That flag only marks the entry that comes last in iteration order, not the load that finishes last. The model loads complete asynchronously, so the desktop settings write and the response can run while other layers are still loading. Two more gaps follow from the same design. If the entry set is empty, the loop never runs and nothing replies. If the last-iterated entry does not take the asynchronous load branch, no callback carries `allModelsLoaded`, and again nothing replies.

My fix is to count down completions instead of iterations. I'll start with a counter at the entry-set size and decrement it both inside the load callback and in a new else branch for entries that skip the load. Whichever path brings it to zero does the final work. The counter has to be mutable from inside the anonymous callback, so a one-element `int[]` is the smallest change. An `AtomicInteger` would be needed if callbacks can arrive on different threads. I believe they come back on one thread, but I still need to check that. An empty entry set replies with success immediately. A skipped entry that happens to finish the count replies with failure, which matches what the skip implies.

Errors need a guard as well. `handleError` currently adds the session to `mErrorSessions` and sends a failure every time, so several failing layers produce several replies. I'll make it send only the first time a session errors. The final step, on both the callback path and the skip path, will also require that the session is not in `mErrorSessions`, so a late-finishing layer cannot send a second reply after a failure.

For input robustness, `sendResponse` should skip `callback.send` when `callback` is null. A missing "configuration" extra should throw a `ConfigException` right away. That probably lands in the existing catch that calls `handleError`, which I should confirm.

Tests should cover these cases:
- an empty layer map gives one success reply;
- layers completing in reverse order trigger the desktop step and reply only after the last completion;
- a skipped entry still causes a reply;
- two failing layers give exactly one failure;
- a null callback does not throw;
- an intent without "configuration" gives one failure reply.